The video player screen's touch handling uses field and class names that no longer agree with the rest of the video code. The player activity, its view binding and the preview fragment now go by different names. The listener should use those same names and behave exactly as before.

Case 3 of this listener takes the activity's Handler and reads the visibility of a lock view before it looks at the touch action. Case 4 casts the target to a preview holder, logs its name with the "video_preview touch" event, and then forwards the event. Other places are moving to one naming scheme: the activity's Handler becomes messageRouter, and the binding's unlock view becomes ivUnlock. The lock click handler already hides the toolbar and shows ivUnlock, so lockView here is probably that same unlock view under an older name.

On the fragment side, preview handling is being folded into VideoPlayerFragment, which exposes logTag. I rename in place instead of adding aliases, so the structure of the touch logic stays the same. Tests should check that while ivUnlock is visible, case 3 ignores the gesture and still returns true. They should also check that case 4 logs with logTag, calls onPreviewTouch and returns false.